The names in CommonStyleMoreListActivity are hard to read and partly wrong. The field holding the list's CommonStyleAdapter is called defaultStyleAdapter, which suggests a different adapter class. Locals use a mix of underscore and "m" prefixes that normally mark fields. Callback parameters that take a single article are named articleBeans, as if they were plural. The click listener on the empty-content view also has extra parentheses around it. I want the names cleaned up so the file reads correctly. The screen should behave exactly as it does now: same loading, paging, hiding and placeholder behaviour.

The activity builds a RecyclerView with a LinearLayoutManager and a CommonStyleAdapter, then calls mSwipe.autoRefresh() to load page 1. The load callback filters out articles whose ids appear in the stored "hide" entry. On page 1 it replaces the adapter data, and on later pages it appends. A null object or missing "list" shows the lv_no_content placeholder on page 1 only, and a "暂无数据" toast on any page. Hiding an article rebuilds the list from the adapter's data, and onResume calls notifyDataSetChanged. All of that works. The problem is only that the names describe it badly.

Several names mislead. The field defaultStyleAdapter holds a CommonStyleAdapter, so a reader will look for a default-style adapter that is not there. mLinearLayoutManager1 and mVisibleItemCount are method locals but carry the "m" field prefix. _articleModelList is a local with a leading underscore, and it sits right next to the real articleModelList taken from the response, so the two are easy to confuse. clickItem, noLikeItem, shareItem and clickItemInternal each take one ArticleListBean, yet the parameter is called articleBeans. The listener on lv_no_content is wrapped in an extra pair of parentheses that does nothing.

I plan to rename each of these in place: commonStyleAdapter, layoutManager, visibleItemCount, list and article. I will also drop the redundant parentheses. I will not restructure the load method or merge its two empty-page branches, even though one is plainly redundant. In the null branch, list.size() == 0 is always true because the list was just created, but simplifying that belongs in a separate behavioural review, not a rename. I am also leaving the fields _firstItemPosition and _lastItemPosition alone. They are shared state for the scroll listener, and renaming them would widen the change beyond the locals and parameters that are clearly wrong.

I need to check for name clashes. The new local list in the load method does not collide with the list in the hide method, because they are in different methods. The new local layoutManager in the setup code needs a look against the scroll listener, which casts something called layoutManager to LinearLayoutManager. If that listener is an anonymous class, its own local can shadow the outer one legally. If it were a lambda in the same method, the duplicate name would not compile. I will confirm which form it is. Renaming parameters on the overridden interface methods does not affect overriding, so the implemented interface needs no change.

Everything that reads the adapter field has to move to the new name. That covers the setAdapter call, both setData calls for the empty case, the setData and addData calls for paging, the loop and setData call in the hide method, and notifyDataSetChanged in onResume. I will also search the rest of the project for any reference to defaultStyleAdapter from outside the class. The field is private, so probably there is none, but a quick search costs little. The ShieldDialogNotice construction just takes article.getArticle_id() and mTypeId in the same order as before.

Since behaviour must not change, the main check is that the file compiles and that nothing in the screen's flow differs. A refresh should still show page 1. Loading more should append. An empty or null response on page 1 should show the placeholder, only a null response should show the toast, and a later empty page should keep its items. Hiding an article should remove it. Tapping the placeholder should still hide it. If there is a test around the load callback, it should pin down the page-1-replaces, later-pages-append contract and the hide-filtering, because those are what a careless rename could break.